After a card payment for a mobile or DTH recharge, the success or failure screen shows the amount and order ID but not which number or operator the payment was for. This leaves the user unsure what was recharged, especially when a payment fails. The result screens should show the operator and the mobile number or DTH customer ID, for example "Vodafone - 9912345678".

The checksum activity reads "orderid", "custid" and "amount" from its intent, gets the CHECKSUMHASH, and runs the Paytm transaction. When the answer comes back it opens Recharge_Success or Recharge_Fail with only "amount" and "order_id". The number and operator never reach this activity, because Recharge_mobile and Recharge_DTH_Payment don't send them. So the result screens have nothing to display. The fix is to send the details through this activity. I'll take "mobile" and "opt" from the incoming intent, keep them in fields next to AMOUNT and ORDER_ID, and put them on the result intent under the same keys. Those keys need a matching read on the result screens, which I still need to confirm.

For DTH I'll reuse the "mobile" key for the customer ID instead of adding a separate key. That keeps one code path in checksum and on the result screens. If a caller sends neither extra, the fields become null and are passed on as null, so the result screens should handle that. The tests should check that a failed mobile payment shows "Vodafone - 9912345678" and a failed DTH payment shows "Tata Sky TV - 1234567890". They should also confirm that the existing amount and order ID texts still appear.